When ContainerWriter opens the frames index file, it assigns a FileWriter to a Writer variable and then checks at runtime whether it is already buffered. A FileWriter never is, so the check is dead code and only makes the setup harder to read. The goal is to set up the index writer directly, keeping the same 8 KB buffering.

In the start path, ContainerWriter opens session.framesJsonl in append mode with a FileWriter. It stores that in a local declared as java.io.Writer and then picks between two cases: if the writer is already a BufferedWriter, use it as is, otherwise wrap it in a BufferedWriter with an 8 * 1024 buffer. The object is always a FileWriter, which is never a BufferedWriter, so only the wrapping case can ever run. The type check adds nothing, and the only reason the Writer import exists is to support that local.

The simplest fix is to assign index = BufferedWriter(FileWriter(session.framesJsonl, true), 8 * 1024) directly and drop the now-unused java.io.Writer import. This keeps append mode and the buffer size exactly as they were, and it leaves the blob stream setup alone. Behaviour does not change, so there is no new edge case to handle. The existing tests that write frames and reopen the index in append mode should cover it. It would still be worth checking that a restart appends to frames.jsonl rather than truncating it.